The recall vacation mapper no longer matches the rest of the vacation code. The Recall entity, its ProlongInfo, and the submodel wrapper have moved to new names and a new API. The annual and compensation mappers have been updated for this, but the recall mapper still uses the old argument names and the generic submodel assignment. The module therefore does not build, and recall documents cannot be shown or saved. I want the recall mapper brought in line with the current Recall model and submodel API, so that recall documents convert in both directions with the same field values as before.

Right now, when the recall mapper builds the controller model, it assigns the RecallDto through the generic `value` property on VacationSubmodelDto. It also builds Recall and Recall.ProlongInfo with named arguments such as `baseDocumentInfo`, `currentProlongStr`, `sickLeaveInfo`, `withoutCountPeriods`, `dateStart` and `duration`. The recall UI factory now reads `editor.prolongDate`, `editor.workingPeriod`, `editor.workingPeriodDetailed`, and `prolongInfo.endDate` and `prolongInfo.days`. The annual and compensation mappers now pass `workingPeriod` and `workingPeriodDetailed`. That tells me the entity constructors were renamed, and this mapper is the one still using the old names.

For the submodel I will call `setFieldRecallDto`, the same way the sibling mappers call `setFieldAnnualVacationDto` and `setFieldCompensationDto`, and not keep writing `value`. The reading side already goes through typed getters such as `getFieldCompensationDto`. The submodel is probably a variant-like wrapper, so a typed setter is likely what tags the right case, and the round trip depends on that. The argument renames are mechanical: `docInfo`, `prolongDate`, `sickInfo`, `prolongInfo`, `deductionInfo`, `workingPeriod` and `workingPeriodDetailed` on Recall, and `startDate`, `endDate`, `days` and `typeText` on ProlongInfo. Each one keeps its existing source expression, so no behaviour should change.

The null handling must stay as it is. `period?.dateStart`, `prolong?.toProlong()` and both `deduction?.…` lookups stay null-safe. `isShortPeriod` stays false for the full-period branch and true for the short-period branch, and the `checkNotNull` messages stay the same. Any other code that builds Recall or ProlongInfo also needs a look for the old names. A test should map a Recall to the DTO and check that the recall submodel can be read back with its `recallReasonComment`. It should also map DTOs with both prolong types and with a null deduction, and check the resulting field values.